The order-detail and order-list adapters use unclear or misspelled local and field names. Examples are an image-options field called `ly`, a checkbox variable `contentChecBox`, a product variable `productDataBean_`, and callback parameters `arg0`/`arg1`. These names make the adapters harder to read and maintain. They should get descriptive, correctly spelled names, and behaviour must stay exactly the same.

In this adapter the private `DisplayImageOptions` field is called `ly`. It is built once in the constructor with in-memory and disc caching, then passed to `ImageLoader.getInstance().displayImage` when each child row loads its product image. The name says nothing about what the field holds. It is also unclear what it was meant to stand for. I'll rename it to `imageOptions` at its declaration, its assignment in the constructor and its use in the child view. That matches the name the read adapter already passes to `displayImage`. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing.

The sibling adapters get the same cleanup. `CompletedOrderAdapter` has the same `ly` field, and its route-search callback parameters become `result`/`errorCode`. The edit and read adapters rename `contentChecBox` and `productDataBean_`. This is a pure rename, so no behaviour changes. A successful build, with images still loading in the order-detail rows as before, is enough to confirm it.